In the word definitions tab, opening the "Daily reading" link shows a dialog with its own banner ad. After that dialog is closed, the fragment keeps treating the dialog's ad container as its banner, so later banner work (loading or clearing ads from the tab adapter) acts on a dialog that is gone. The tab's own banner should come back under the fragment's control once the dialog closes, and the dialog's banner should be released with it.

Right now, showing the reading dialog reassigns bannerContainer to the dialog's ad container, and the following loadAds call fills it with a new AdView stored in adView. Nothing sets either field back, so every later banner call from this fragment, clearAds included, goes to the dismissed dialog's views. The tab's original banner is left orphaned, and the dialog's banner is never destroyed. I want the dialog to keep showing its own banner, since that is intended, but to hand control back when it goes away. So I keep references to the tab's adView and bannerContainer before swapping, and in the dialog's dismiss handling I destroy the dialog's AdView and restore both fields. Not swapping the fields at all and loading the dialog's ad separately is an option, but loadAds is built around the fields, and restoring on dismiss keeps that path unchanged.

Edge cases: the dialog can be closed in more than one way (the floating action button, probably back too), so the restore belongs in a dismiss listener rather than in the button's click handler. The tab's banner must not be destroyed along the way. The test should check that opening the dialog yields a different adView. After closing via the button and idling the main looper, it should check that the dialog's banner is destroyed, that fragment.adView is the original again and not destroyed, and that it is still the first child of bannerContainer.